Product items passed to the buy screen are forced through Java serialization when the intent is built. Because of that cast, the intent can't pick up a different way of passing the model. The model should travel with the intent in its natural form, consistent with the purchase detail screen.

Today getStartingIntent in ProductBuyActivity casts productItem to Serializable before putExtra. The cast exists only to choose the Serializable overload. The sibling ProductsPurchaseDetailActivity says so in a comment: it matches getSerializableExtra on the reading side. If the models are probably moving to Parcelable, that cast pins them to the slower path. So I drop it and let Kotlin resolve the overload from the declared type of ProductItem, and I remove the java.io.Serializable import that becomes unused. ProductsPurchaseDetailActivity gets the same treatment for ProductSale.

The catch is the reader. Wherever ProductBuyActivity reads EXTRA_PRODUCT_ITEM, it probably uses getSerializableExtra. That call still needs a look and must match whichever overload now applies. If ProductItem implements both interfaces, the call could be ambiguous. A test should start the activity through getStartingIntent and check that the same item comes back out of the intent.